On the home screen, tapping the pictures in the style rows does nothing. This covers the single-picture row, the left/bottom/right row, the enter/center/leave row, the top/bottom row and the product head image. Each of these pictures corresponds to an entry in its row's item list. Tapping a picture should open that entry's link, the same way the store containers, banners and goods tiles in those rows already do: a native zone, a store page, or a web page in the banner view. Right now these are dead taps on the most visible content of the feed.

The onItemChildClick listener on homeStyleAdapter switches on the view id. It maps one group of ids (store_container1, banner2, store_container2 and others) to item 0, goods2/banner3 to item 1, and goods4 to item 2. For each one it calls openLink with that item's request URL, request title, share title, share describe and 0. The picture views that HomeStyleAdapter binds in its style rows (image, item_style2_ImageViewL/B/R, item_3_ImageView_enter/center/leave, item_style5_top/bottom_ImageView, ImageView, _9ggProduct_HeadImageView) have no cases, so their clicks fall through the switch silently. Whether the adapter actually registers these as child-click ids needs a look in HomeStyleAdapter. If it doesn't, this switch never sees them either.

The code already establishes a convention: a case label picks an index into getItem(). I'll join the pictures to the existing groups rather than write a separate handler, reading each row left to right, top to bottom. Single pictures and the first of each set go to index 0. The bottom/center/style5-bottom pictures go to index 1, and the right/leave pictures go to index 2. That reuses openLink and its routing unchanged. The main edge case is the one the comment already warns about: nothing catches a short item list, so a row with fewer entries than its pictures would throw. I'll extend the comment so it names the pictures and still states that requirement.

A test should drive the real feed. It should tap the row-0 image and expect FullDecrementActivity with from = 1. It should tap row 1's left picture for a store link and check that StoreActivity receives stordId "88". It should tap row 1's bottom picture for a plain web address and check that BannerDetailActivity gets the URL, the banner name and from = 0. Together these cover indexes 0 and 1 and three different kinds of destination.